The app has its backend server address hard-coded as a full literal URL in many screens, for example in MyReviewActivity's comment requests. Pointing the app at a different server means editing every one of these strings by hand, and it is easy to miss one. The server base should be defined once and shared by every request.

In MyReviewActivity, both addMoreData and initData create a Connect and call connect() with the same full literal URL for mycomment.json. The host, port and "portal/" prefix are written into that string. The same literal prefix appears in many other classes: login, addresses, hotel orders, restaurant details and others. Some of them use Volley's JsonObjectRequest and some use the Connect helper. The real problem is that the base URL is duplicated everywhere. I could define a local constant in each class, but that only moves the duplication around. The project already has a Constance utility with a Url.MAIN_URL value, so I reuse it.

In some classes I import com.teltevan.yihuitianxia.util.Constance, and in each I build the address as MAIN_URL plus the endpoint path. The "com/..." paths have no leading slash, so MAIN_URL has to end with the "portal/" segment and its trailing slash, or the joined URLs break. I still need to confirm that. Files that get no import but a changed URL should still compile. A check worth adding: every request URL resolves to the same absolute address it used before.